The per-photo upload progress bar for attachments is wrong while a picture or video uploads: it sits at full instead of showing how far the upload has got. Users should see the real fraction sent, e.g. a quarter done reads 25%.

In the image branch of DraftCommentsAdapter's bind, uploadProgress is computed as currentSize divided by currentSize, so it is always 100 once any bytes are known (and undefined at zero). The same self-division appears in SelectedPhotoeAdapter. Underneath that, PublishClassDynamicActivity.onLoading stores total into currentSize and current into totalSize, so PhotoBean's two fields are swapped at the source. Fixing only the division would then show total/current, which is above 100.

So I fix all three together: onLoading assigns current to currentSize and total to totalSize, and both adapters divide currentSize by totalSize. I keep the existing double arithmetic and the setMax(100) scale. A totalSize of zero before the first callback is worth a look, though the bar is probably hidden until isShowProgress is set. A test should drive onLoading(4, 1, ...) on the publish screen and assert that the grid item's item_progress reads 25.